Across the UI code, the shared colour `NigthNormal` and several typography styles (such as `Medium_16_C` and `SemiBold_14_C`) are imported under lowercase aliases like `nigthNormal`. Because of this, the same value goes by two names depending on the file, which makes searching and reading harder. Every file should refer to them by their declared names.

In this file, `NigthNormal` is imported from the typography package with the alias `nigthNormal`, and the cart icon's tint in `SearchTopBar` reads that alias. Other composables do the same thing, among them `searchBar`, `titleBar`, `PromotionCard`, `CartScreen`, `RadioButtonRow` and the see-more rows. Some of them also alias style constants the same way, for example `medium_16_C` and `semiBold_14_C`. The aliases change nothing at runtime. Their only effect is that a search for `NigthNormal` misses the places that use it.

I'll remove the `as` clauses and reference the declared names directly. The other option, renaming the declarations to lowercase, would touch the theme package and every existing caller, so I'm not doing that. Each file has to be edited at its import and at every use. If a file still uses a lowercase alias after its import changes, it will fail to compile, so I'll need to find every use. A successful build is the real check here. No behaviour is expected to change: the tint and text colours stay the same.